In the canvas class, the field that holds the state reported to the MIDlet when a menu slide-out ends has an opaque name, `nextScreenArgB`. It is set inconsistently: sometimes to `MIDLET_QUIT` or `MIDLET_DEMO`, sometimes to a bare `0`, and in the options menu to `SLOT_ZERO`, which is a menu-slot index, not a state. Readers cannot tell what the value means or that these cases share a meaning. The field should have a name that says what it holds, and every assignment should use the matching named state, without changing behaviour.

The canvas keeps two pending values while a menu animation runs. `nextScreenArg` is the screen to go to. `nextScreenArgB` is the value passed to `notifyScreen` once the slide-out passes `ONE_SECOND_MS` in `updateScreen`, and only then is `goToScreen(nextScreenArg)` called. `activateSelection` fills both for each menu entry. The main menu's quit entry uses `MIDLET_QUIT` and the extras demo entry uses `MIDLET_DEMO`. Every ordinary "go to another menu screen" entry uses a literal `0`, except the options menu, which writes `SLOT_ZERO`.

So the second field is really the next MIDlet-level state, not a second screen argument. The name hides that, and the mix of `0` and `SLOT_ZERO` hides it further. `SLOT_ZERO` is a cursor slot index that only happens to share the value. Someone reading the options branch would probably think the slot number is being passed on, and someone reading the main menu would not know what `0` stands for.

I will rename the field to `nextMidletState` and use the named state `MIDLET_MENU` for all the plain navigation cases. That covers the main menu entries 0–4, the options sound and language entries, the continue/new choice, the district selection, the play-menu load and new-game branches, and the records and cheat-code entries. I will also rename the reference in `updateScreen` and fix the two comments that name the field. I prefer this to keeping the field and only adding comments, because the literals would still be misleading. I also prefer it to merging the state into `nextScreenArg`, because `updateScreen` needs both values separately: it reports the state first and then changes screen. This is purely a readability change.

The important condition is that `MIDLET_MENU` must have the same value as the `0` and `SLOT_ZERO` it replaces. Otherwise `notifyScreen` would receive something different and the MIDlet's handling of it would change. Before changing anything I need to check where `MIDLET_MENU` is declared and confirm its value, and check that `SLOT_ZERO` is also zero. If `MIDLET_MENU` does not exist yet, it has to be added next to `MIDLET_QUIT` and `MIDLET_DEMO`, with whatever value `notifyScreen` treats as "stay in the menu". The quit and demo branches already use named states and keep them.

Some paths leave the field untouched. The district list only sets it when `cursorIndex < SniperMIDlet.getUnlockLevel()`, and the comment there says `nextScreenArg` is otherwise left as it was. Default branches probably do the same. In those cases the field keeps whatever value the previous selection set. Renaming it does not change that. I will not alter that flow here, only the names and constants. Other uses of the old field name elsewhere in the class, such as initialisation or resets, still need a search so the rename compiles cleanly. `nextScreenArg` itself stays as it is.

A test should pin down that for each menu entry, after the slide-out completes, `notifyScreen` receives the same integer as before and `goToScreen` receives the same screen. That means the menu state for the navigation entries, `MIDLET_QUIT` with `SCREEN_NONE` for quit, and `MIDLET_DEMO` with `SCREEN_NONE` for the demo. A small check that `MIDLET_MENU` equals the former literal would guard against the constant drifting later.